The interstitial helper used by the second priority group has names that mislead anyone reading or calling it. The shared close-callback field has a stray "1" suffix even though no other listener field exists. The method that builds an ad request and loads an AdMob interstitial is named as if it displays something called "four". The fallback that always tries to show our own theme ad has a garbled name. Give these clear names that say what each one does, with no change in behaviour, so that callers in other classes stop repeating the confusing names.

Today the class keeps one set of static state for the interstitial in flight: mContext, FinishTag, and a listener field called adsListener1, which the class comment also names. Each show call overwrites that listener. The close, failed-to-show and no-data paths call its onAdsClose, unless FinishTag equals "Fail". The method displayAdMobFourInAd does not display anything. It builds an AdRequest and starts an AdMob interstitial load, and its comment says success or failure both clear FBCreateRequestFlag. OurThemeAddddd is documented as the same as OurThemeAd but without the Front_cnt frequency check, so it always tries to show. None of these names says that.

The problem is only in the names, not in how the code runs. The "1" on the listener suggests there is a listener zero or a second listener slot. A reader could then think the close callback is routed per slot when there is only one. "displayAdMobFourInAd" hides the fact that it is a load step, so a reader might think the create path shows an ad when it only loads one. "OurThemeAddddd" gives no hint of how it differs from OurThemeAd. I want the field called adsListener, the load method called loadAdMobInterstitial, and the unconditional theme-ad method called OurThemeAdAlways. That last name keeps the link to OurThemeAd and adds the one real difference.

I could keep the old method names as thin wrappers that delegate, but every caller is inside this project, so a plain rename and caller updates are cleaner. That choice does not exist for the field. Java has no field alias, and keeping two public static listener fields would let them drift apart, with callbacks firing on a stale listener. So the field gets a straight rename, and every reference moves with it. That includes the class-level comment that names the field, so the documentation still matches.

Outside this class, AllAdsKeyPlace sets the listener directly. In the branch where FBCreateRequestFlag is false, it sets FinishTag to "false", assigns an empty lambda to the listener, and calls OurThemeAd. That assignment has to use the new field name or the build breaks. I still need to search the whole project for any other direct use of adsListener1, displayAdMobFourInAd or OurThemeAddddd, including the sibling AllInterstitialAdsPriority1GroupTwo and any activities. I also need to check for keep rules or string-based lookups that name these members, since a compiler would not catch those.

The edge cases to keep exactly as they are sit inside the renamed code paths. The "Fail" tag must still suppress onAdsClose in every branch. Strcheckad must still be set to "StrClosed" after a close or a no-data result. The Backprssornot == 1 branch must still call the listener, and the other branch must still fall back to the unconditional theme ad. After either the fallback or a show, the code must still trigger AllInterstitialAdsPriority1GroupTwo.LoadInterstitialAd. The create path must still set both FBCreateLoadedFlag and FBCreateRequestFlag before starting the load. I am changing identifiers and one comment only, nothing in that logic.

For verification, the first check is that the project compiles with no remaining references to the old names. A test worth pinning down treats the listener contract as fixed. When the static listener is set and FinishTag is anything other than "Fail", the close path should invoke onAdsClose exactly once. With "Fail", it should not be invoked. The AdMob and theme-ad SDK calls are hard to fake, so a manual smoke run still matters: open a screen through the create path and back out through the back-press path, and confirm the close callback still reaches the caller.